The nullability annotations on ComponentVisibilityApi.reportComponentVisibility use the unclear `ki.l_2` and `ki.m_2` types, so readers, IDE inspections and Kotlin callers get no usable nullness information. The method, and the sibling API interfaces in this package, should carry the standard JetBrains `@NotNull` and `@Nullable` annotations so the nullness contract is clear and can be checked.

Right now reportComponentVisibility has `@m_2` on its return and `@l_2` on every reference parameter: the three GUID strings, `disposable`, both attribute lists and the `Continuation`. The primitive `visible` flag has neither. Going by how these annotations are placed elsewhere, `m_2` probably means nullable and `l_2` non-null. The return is nullable because it is a suspend bridge that can hand back a suspension marker, and the continuation is always non-null. Kotlin callers and static analysis only recognise well-known annotation types, so the `ki` ones tell them nothing.

I am changing only the annotation types and imports, to `org.jetbrains.annotations.NotNull` and `Nullable`. I am not changing where they are placed. That keeps the contract exactly as it is. A wider nullness rework could wait. I will apply the same mapping in TimeOnSiteApi, EventApi and the two network service interfaces so the package is consistent. The remaining `ki` annotation uses still need a look, and the JetBrains annotations artifact has to be on the compile classpath. A compile check, and Kotlin callers seeing platform types resolve to the expected nullability, should show that this works.